The hand-written data binding classes check for the viewModel variable against a hard-coded id of 4. If the generated variable ids get renumbered, setVariable quietly rejects the view model and screens stop binding. Each binding should follow whatever id the build assigns to viewModel.

Right now setVariable in TActivityUserInfoBinding compares variableId against a literal 4. It casts to UserInfoViewModel and calls setViewModel only when the id matches. Every other id sets variableSet to false. Several sibling bindings also pass 4 to notifyPropertyChanged. The number only works while the generated BR.viewModel happens to be 4. Adding or renaming any bindable variable can shift it, and then callers using BR.viewModel get false back and no view model is set. I'm replacing the literal with BR.viewModel. I'm not keeping a local constant, because a copied number would drift the same way.

This class needs an import of org.telmeria.mobile.BR. Some siblings use the fully qualified name instead, which works equally well. I also need to sweep every binding for the literal, including the notifyPropertyChanged calls and the comments that still say "id 4". A test should call setVariable(BR.viewModel, model) and expect true with the model stored, and expect false for some other id.